When the status bar tint is turned on, screens draw their content under the status bar. On the PIN entry step of the NFC payment flow, the title bar and its back button end up hidden behind the tinted bar. Content should begin just below the status bar so the title bar stays fully visible and usable.

StatusBarTintManager adds a view of status-bar height at the top of the decor view and makes it visible when tinting is enabled. It does nothing to the content, so the activity's layout still starts at the top of the window and sits under that tinted strip. The fix is to look up android.R.id.content once in the constructor. In setStatusBarTintEnabled, I give it top padding equal to the status bar view's layout height when tinting is on, and zero when it is off. Padding the shared content view is better than asking each layout to use fitsSystemWindows or add its own margin, because every screen that enables tinting is then fixed in one place. Turning tinting off must reset the padding to zero.

In the NFC payment test, I check that PayStep4Activity's lib_titlebar has a y position in the window greater than zero. The test should then still tap the back button and get the cancel toast.